Every change to any input, even one that has nothing to do with length such as the observation angle or the input current, makes the whole update redo the full sweep of directivity and impedance across every antenna length. That sweep is the most expensive part of the update, so sliders feel sluggish and the plots lag. The results against length should be recomputed only when an input they actually depend on changes. All plotted values must stay exactly the same as now. Small repeated calculations elsewhere in the update should also be trimmed where that is easy.

Right now the update method computes the single-point results (Directivity, the radiation and input resistance and reactance, TotalPower) and then always rebuilds leng, DVector, RVector, XVector, RinVector and XinVector. It does this by calling impedance NLENGTHS times for lengths spread up to a_maximum, and then works out the plot limits with limit. After that it runs sections, scan and patterns and refreshes the frame. So a change to any input pays for NLENGTHS full impedance evaluations, and each of those runs a numerical integral plus several Si and Ci calls.

As I read it, those per-length arrays depend only on a_maximum, wire_radius and epsilon_r. The lengths come from a_maximum. The wire radius goes straight into the reactance term. εr probably reaches impedance through eta and k. I still need to check that impedance reads nothing else that the user can change, such as currentin or an angle. If it does, caching on only these three values would give stale curves. I plan to move the sweep and the limit calculations into a private lengths() method. It records the three inputs it used in new fields, and update calls it only when leng is null or one of the three differs from what was recorded. The null check covers the first call, since the new fields start at zero and could otherwise match by chance. I also need a local z inside the loop, because the old code reused the z array from update.

I did consider caching on a single "dirty" flag set by the setters. That would mean touching every setter and remembering to add the flag to new ones. Comparing the actual inputs keeps the rule in one place and cannot go stale.

There are a few edge cases. The != comparisons are exact, which is what I want, because any change at all must trigger a recompute. If one of the values were ever NaN, the comparison would always be true, so it would simply recompute every time. That is correct, just not cached. sections, scan, patterns and the frame refresh still run on every update, in the same order as before. DVMax, RVMax and the other limits are only set inside lengths(), but they are fields, so they keep their values between updates.

There are two smaller savings I plan to make while I'm here. In impedance, Si(kl) is evaluated twice in the xrad expression, so I'll compute it once into a local. In the near-field cut routine, the loop over 0..360 recomputes Math.hypot on the fixed 90° sample e on every iteration. These are etheta, the radial component, h, erho and ez. I'll hoist these five magnitudes out of the loop. hphix and hphiy used hphiM[i], which was the same value, so they become h90 directly. The results are bit-for-bit identical, because the same expressions are evaluated on the same inputs.

For tests, I would pin down four things. First, after changing only a non-length input (current, angle), leng and the vector arrays are the same objects and the values have not changed. Second, changing each of a_maximum, wire_radius and epsilon_r on its own does produce new arrays whose values match a fresh computation. Third, the very first update fills the arrays. Fourth, the impedance outputs and the near-field phi-cut arrays match the previous results exactly for a few representative lengths and radii.